When a video message is sent from the shop chat screen and the upload of the thumbnail or the video fails, the background code still tries to treat the failure result as uploaded file data. A failed upload should simply stop the send work quietly, without errors and without a broken message being built. The same applies to group chat and the regular chat screen.

In the video send thread, the code uploads the thumbnail and the video through FileTransfer.uploadMallFileCached and gets back bitmapData and vedioData. It then passes both to Gson to build ImageEntity objects. Judging by this handling, the upload helper probably returns the string "0" on failure. Gson either rejects that string or gives back something that is not a usable entity. The existing null check only covers the case where Gson returns null, so "0" is not caught.

I'll add an early return when either string equals "0", placed right after the line that joins the two results and before any parsing. A try/catch around fromJson would also stop errors, but it would hide real parse problems. An explicit check for the failure value is clearer. Using "0".equals(...) also avoids a NullPointerException if either result is null; in that case the existing null check still applies. The group chat and regular chat screens repeat this pattern, so they need the same guard. A test should stub one upload to return "0" and check that nothing is parsed or sent.